The event queue tests check more than pause behaviour. One asserts that an event sent before init never reaches the stats server. Others pin the exact codes NetworkUtils.getNetworkType returns for each connection type, including "0" when nothing is connected. These are not part of the queue's contract and make the suite brittle. The tests should cover only pausing: before init, when offline, and when connected.

Today nothingIsSentOrPausedBeforeInit clears the active network and calls EventQueue.init(null). It then sends a tab-switch event, calls checkPauseFlag, settles the host, and asserts zero stats records and that the queue is not paused. The pause test also asserts getNetworkType returns "0" for a disconnected wifi. networkTypeNumbers maps wifi, mobile, ethernet and bluetooth to "1" through "4". None of that is queue pausing. The send path depends on the host's server and settling. The number mapping is a NetworkUtils detail the queue only consumes. I could relax these checks instead, but any form still ties this class to behaviour it does not own. The same trimming is probably happening in other test classes.

So I keep the pause checks, rename the first test to nothingIsPausedBeforeInit, and delete the network-number test. The finally block must still re-init with host.app so later tests see a normal queue. What remains should pin three things. First, the queue is not paused after init(null) with no network. Second, it pauses with no active network and still with a disconnected wifi. Third, it unpauses on a connected ethernet. Afterwards I need to check whether the NetworkUtils import, and any stats-related helpers, are still used here.